In the search screen, when the search request fails or is cancelled, the results list stays empty and "Please wait..." stays up forever. The user can't tell that anything went wrong. A failed search should show its error message in place of the waiting text.

Right now getSearchPlayer calls showErrorLayout("Please wait...", -1) and then clears dataHeadersPodCast, dataHeadersVideo and the adapter before making the request. The error callback only does Log.d(TAG, ...). So after any failure the screen keeps the waiting text over an empty list, and the comment above the method says exactly that. The simplest fix is to reuse the layout that already shows the waiting message: in error, call showErrorLayout(error, -1) so the server's message replaces "Please wait...". I'd rather do that than add a toast or a new view, because the placeholder is already on screen and the lists are already empty. The comment also needs updating to match.

One edge case is an empty or null error string, which probably still deserves a look. The sibling registration screen is getting a similar treatment in the same pass: a toast on list failures and a dialog for unconfirmed emails. A test here should stub the search request to fail and check that the error text replaces "Please wait...".